PhoneSession carries a layer of alias members that exist only to give callers a second name for state it already exposes: getAccount, getHome, activeRoot, updateHomeView, updateDesktop, connectionState, getConnectionState, onWifi, enabled, prefs and several more. Each piece of state now has two names, and it is unclear which one is canonical. That makes the session harder to read and invites the aliases to drift apart. The aliases should go, and every caller, including the live-link job dispatcher, should use the session's own members directly. Behaviour must stay exactly the same.

In the job dispatcher, the branches for the home view (0), link state (1), assistant key (2) and release (13) reach session state through the aliases. They check activeRoot against the root, read getAccount(), call updateHomeView and updateDesktop, write connectionState.value, compare getConnectionState(), and cast enabled.value to Boolean. Each alias just forwards to a real member: liveListener, currentAccount, setHome, currentDesktop, setDesktop, _connection, currentConnection and _canPrompt. The aliases serve only as a naming layer. Because their comments name specific callers, deleting them means fixing those callers in the same pass.

I rewrite each use to go straight to the member it forwards to, without adding a new facade. The checks, the order of the checks and the effects stay the same. The root is still compared by identity. Both an account and a paired desktop are still required before setHome runs. The rename still happens only when the names differ. The CONNECTING case still leaves Offline as it is. Release still needs both an account and a true flag. Reading _canPrompt.value directly removes the unchecked Boolean cast, because the flow is already typed. Writing to _connection from the job is acceptable because the alias was already a @JvmField view of that same flow. I also update the comment on branch 13 so it names _canPrompt, the flag it actually reads.

The other callers move at the same time. ExportTask, the chat body, the Java home-screen code and the messaging service switch to getCurrentAccount(), getCurrentConnection(), getCurrentDesktop(), getCurrentHome() and get_networkAvailable(). The settingsOpen doc comment changes to refer to setPromptInFlight. Other aliases, such as isLoading, setPending, startSnapshot, loadNotifications, reset and prefs, probably have callers elsewhere that also need a look before the build compiles.

Tests should show that behaviour did not change. A stale root must do nothing. A session with no account, or with no paired desktop, must ignore a home view. A differing desktop name must produce a renamed copy, and an equal name must produce none. An account missing from the core must reset the session instead of applying the link state. CONNECTING while Offline must stay Offline. Release must happen only when an account exists and _canPrompt is true.